The helper in com.synezo.evc.gui that UI code calls to create themed controls is named PropertyBinder. It binds nothing; it instantiates components and applies a theme, so the name misleads readers. Call sites such as PasswordPane's password control should use a name that says what the helper does.

PasswordPane.createControl currently builds its PasswordFieldControl through PropertyBinder.create with the class and ThemeType.LIGHT. That call is a factory: it returns a new, themed component. The class name suggests property binding, which is what confuses people reading dialogs and panes. I am renaming the helper to ComponentFactory and keeping the create signature the same. Renaming is cheaper than adding a second entry point beside the old one, and it leaves no ambiguity about which one to call.

In this file, only the import and the single call change. The control type and the LIGHT theme stay exactly as they are. Every other caller has to be updated in the same pass, because once PropertyBinder is gone, any stray reference breaks the build. Known callers include LightTextPane, LibraryCell2, TfsImportDialog and UserAdderBox. The NodeUtils2 helpers in LibraryCell2 and TfsImportDialog are being moved to NodeThemes alongside this. The compiler will catch any caller I miss. A test should check that createControl still returns a PasswordFieldControl with the light theme applied.